Magic values are scattered across the plugin: gallery sections are compared as bare 0 and 2, and the marker string "ricetta-ok" for a player who has silenced the air-tank recipe reminder is repeated in more than one class. A typo in any copy would quietly break behaviour. Each value should be defined once and referred to by name everywhere.

In the commands class, the "zitto" branch marks the player with the literal "ricetta-ok". The air reminder in Aria checks the same literal with avvisi.visto. If the two strings ever drift apart, the silence command would report success while the reminder kept appearing. Bombola already owns the recipe feature, so it is the natural home for a ZITTO constant, and both call sites should use it. The info output also maps sezione 0 to "stretta" and 2 to "larga" with bare numbers. Regole already declares STRETTA, MEDIA and LARGA, but the section calculation there still returns raw 0, 1 and 2, and its doc comment wrongly calls these world-opening policies.

I point all comparisons at the Regole constants: info, Aria's air multiplier, Gas, and Crolli. Regole's own return values and comment get fixed to match. The registry markers 'G' and 'P' in Gas and Crolli probably deserve the same treatment through Registro constants. Behaviour must not change. The fallback to "media" for any other value stays. A test should check that the section calculation still returns 0 at raggioDelicata exactly, and 2 at or beyond raggioLarga. It should also check that marking ZITTO makes visto return true.